In the demo quiz list screen, the background request is named as though it logs the user in. It actually appears to deal with the user's wallet, and it runs when the screen is set up and again when the quiz starts. The misleading name makes the flow hard to follow. The names should say what the request does, and behaviour should stay the same.

DemoQuizList has a private method, UserLoginFunction, that defines a local AsyncTask subclass, UserLoginClass, and executes it. It is called in two places: from the start button's click handler just before launching Questionquiz and finishing, and at the end of the setup code after the Volley queue is created. Nothing there performs a login from the user's side. The work probably charges or refreshes the wallet, so "login" misleads anyone reading either call site. I will rename the method to updateWallet and the task class to UpdateWalletTask, and rename the local instance to match.

I am keeping the request body, the call order and the AsyncTask structure untouched, so this is purely a naming change. The method is private and the class is local to it, so only these two call sites need updating. There is no new behaviour to test. A test would only need to confirm that both the setup path and the start button still fire the same request they did before.